The costs screen fragment no longer fits the rest of the costs flow. Its row callback expects a different row type than the view interface and adapter use. Its action bar setup calls methods whose purpose is unclear. It cannot accept the missing vehicle the presenter sends for plain fueling. The fragment should build again, show the action bar with its title, and open the fuel form whether or not a vehicle is given.

Right now `CostTypeFragment` implements `CostsView`, but `showCostRows` takes a list of `costtypes.CostType`. The interface and `CostRowAdapter` now use `com.fs.row_beans.CostRow`, so the override doesn't match and `adapter.items = costTypes` is the wrong type. I'll switch the import and parameter to that `CostRow` so the items go straight to the adapter. Inside the `supportActionBar` apply block, the calls `C()` and `x(true)` are unclear names. The intent is probably to show the bar and enable its title, given that `setTitle(R.string.costs)` follows. So I'll call `show()` and `setDisplayShowTitleEnabled(true)` explicitly, which is the plain ActionBar API.

The other issue is `showTrailer(vehicles: Vehicles)`. `CostsPresenter.onCostRowSelected` calls `getView()?.showTrailer(null)` for `TypeOfCosts.FUELING`, so the interface must declare a nullable parameter and the override has to follow. I'd rather make it `Vehicles?` than invent a placeholder vehicle, because null honestly means "no trailer". I still need to check that `FuelCostFragment.newInstance` accepts a nullable argument and handles it. A test should confirm that selecting the fueling row opens the fuel fragment with a null vehicle, and that the three rows reach the adapter in the presenter's order.